The sleep timer is built with a null dependency and a hardcoded extra argument, so it has nothing to report its usage to. Sleep timer activity should reach the app's analytics tracker like the rest of the player does, so the product team can see how the feature is used.

The sleep timer factory holds only the AudioPlayerModule. On every get() it checks the module for null and then builds a new SleepTimer with null and 1. Nothing real reaches the timer, so whatever the timer would report goes nowhere. The fix is to have the factory take a Provider<Tracker> next to the module and build the timer from trackerProvider.get(). The two-argument constructor call with the placeholder becomes a single-argument call. I fetch the tracker lazily inside get() rather than once in the constructor, which matches how the connection factory in this module resolves its providers. A new SleepTimer is still made on each get(), with no caching.

Whatever creates this factory has to pass the tracker provider, so the component wiring needs a look. So does the SleepTimer constructor signature, which has to accept just a Tracker. A test should check that get() hands the provided Tracker to the timer and that get() still throws when the module is null.